The WeChat callback screen can be left open after a flow ends. When the user cancels WeChat login, nobody is signed in, but the screen should also close. When a payment succeeds but the server does not yet show the account as premium, the user should get a message saying so and the screen should close, rather than sitting there with no feedback.

The WeChat tests already cover two cases. Cancelling login leaves nobody signed in and posts the cancel event. A payment whose premium the server already has finishes the activity and leaves the account premium. Neither test says what happens to the callback activity after a cancel, or what a successful payment should do while the server does not yet report the account as premium. I want both pinned down. In the cancel test I keep the activity that auth returns and assert that it is finishing. I also add a test that signs in 13700000004, pays with ERR_OK, waits until the activity finishes, and then asserts two things: the account is still not premium, and a toast has been shown.

The activity's payment handling probably needs a look so that it finishes and toasts on this path too, not only when the premium shows up. In a nearby change, 1003/401 handling now returns quietly once the user is already signed out, so stray refused calls won't bury this toast. The test checks only that a toast exists, not its wording. That keeps it from depending on a string resource.